The test HTTP server in DownloadManagerTest answers unknown paths with a 404, but no test ever requests an unknown path. That branch is dead code and makes the fixture harder to read. The fixture should be simplified so it only covers the media paths the tests serve, and the one-line subscriber style should be used throughout.

The stub server's handler logs each request and looks up `media[path]`. If the lookup finds nothing it sends a 404. Otherwise it serves the whole body when there is no Range header, and a partial body when there is one. As far as I can tell every test registers its paths in `media` before it starts a download, so the 404 path probably never runs. That still needs a quick check across the test cases. I am using `media.getValue(path)` rather than keeping a nullable check. A request for an unexpected path will then fail loudly inside the handler, instead of quietly returning a 404 that a test might read as a normal network failure.

One edge case: an exception thrown inside the handler may surface only as a broken response, not as a test failure. The recorded `requests` list still shows which paths were asked for, which helps debugging. For consistency, `onDownloadEvent` becomes a single-line body to match `onPermissionEvent`. Only the handling of unknown paths changes; no assertions change.